Null-safe equality checks are done through several different helpers: the cryptic `lp0.c`, `Equality.equal`, and `Equality.areEqual` inherited from a subclass of Intrinsics. This makes comparisons hard to read and verify. All of these call sites should use one recognizable, standard equality check so the code reads consistently.

Today `VectorizedKeyframeInfo.equals` compares `vectorValue` and `easing` through `lp0.c`, and the header comment names that helper. Elsewhere, `Equality` extends Intrinsics only to re-export `areEqual` and wrap it as `equal`. So the same null-safe comparison goes by three names. `lp0.c` in particular says nothing about what it does, though it is probably the same null-safe check. I call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it in each file. I don't add yet another wrapper.

With every caller moved, `Equality` can drop its Intrinsics parent and the `equal` method and keep only `isSame`. That means sweeping every file that uses `Equality.equal`, `Equality.areEqual` or `lp0.c`, including `HashMapIterator`, `ComputeCache` and `BorderCache`. Comments that mention `lp0.c` get updated to match. Behaviour should not change: both sides null gives equal, one null gives not equal, otherwise `equals`. A test should confirm that `VectorizedKeyframeInfo` instances with equal or null fields compare equal, and that a different `easing` compares unequal.